The popup menu setup in MainMenuListener uses a meaningless local name, `menu1`, for the popup's item menu. It sits right next to the `menu` view, which makes the code harder to read. Give it a descriptive name so the intent is clear. Menu titles and behaviour must stay the same.

In MainMenuListener, `popup.getMenu()` is stored in `menu1`, and the six titled items are added through it. The name says nothing, and it is easy to confuse with `menu`, the anchor view passed to PopupMenu. I'm renaming it to `items`. That describes what the object holds, the popup's item list, and avoids a second "menu" next to the anchor. I considered `popupMenu`, but `popup` already names the PopupMenu itself, so that would be ambiguous.

This is a pure local rename. The strings passed to `add` must stay exactly as they are, because MainMenuItemListener dispatches on those exact titles and returns false for any title it doesn't match. The same cleanup is going through the sibling listeners and MainActivity's applySettings parameters. No behaviour changes. A check that all six titles still appear in the popup and are still handled would cover it.